In the battery-level callback, the map and JSON wrapper sent to Lua are held in variables named `ISR` and `ISRJson`. These are cryptic names with no link to battery data. Rename them to say what they hold, so the callback reads clearly. Behaviour must stay exactly the same.

Inside the Runnable posted through `Game.mActivity.runOnLuaThread`, the callback builds a `TreeMap<String, Object>` named `ISR` and puts `BatteryUtil.level` under the key "Level". It wraps the map in a `JsonUtil` named `ISRJson`, turns that into a string, logs the battery level, and passes the string to `HandlerManager.getHandlerManager().luaCallEvent(strDicName, str)`. The meaning of "ISR" is unclear. It probably came from copying another handler, and it says nothing about battery data. I'll call the map `batteryInfo` and the wrapper `infoJson`. Other helpers, like `AppCheckHelper` and the upload classes' `addParam`, are getting the same kind of descriptive rename, so this keeps the codebase consistent.

This is a rename of local variables only. The key "Level", the value, the log message, `strDicName` and the string sent to Lua all stay the same. Nothing outside the Runnable uses these locals, so no other code needs changing. A test only has to confirm that the Lua event still receives the same JSON with the "Level" entry.